The channel menu popup no longer fits the rest of the player. The channel data classes have moved to a new package, and the group field that applySetting compares has been renamed. The QR code for the popup is still built through the encoder library under names nobody can read, so the code is hard to check and easy to break. The popup should build against the current data classes and the encoder's public API. It should still draw the same black-and-white QR code and send a setting to the right handler when a group is picked.

The popup builds a hints map today and adds each of three entries only when its decoded value is non-empty. It passes the content, a format constant, a square size and the hints to a writer class with an unclear name. Then it walks the resulting matrix row-major, writing opaque black for set modules and opaque white for the rest into a buffer of qrSize by qrSize. It catches an equally unclear exception type around all of this. applySetting reads the selected label from the current group's names, reads the group's type field, and compares that field against a decoded string to decide what to do.

The player now keeps its channel state in a CategoryList under the app.player.data package. The settings adapter already reads names from its CategoryItem model and selectedSourceIndex from that CategoryList, and the group object seems to expose its kind as title rather than type. I still need to confirm the class behind groups really carries title with the same meaning. If so, leaving type in place stops compiling, or quietly reads the wrong thing if an old field survives somewhere.

For the QR code I map the current calls onto zxing's public names: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get for the module test, WriterException for the failure, and EncodeHintType keys for character set, error correction and margin. Keeping the concrete QR writer matches what the code does now and adds no format dispatch. The "only put a hint when non-empty" rule stays, so a missing value still leaves that key out and the encoder keeps its default. I want to check that the zxing version in use accepts the error-correction and margin hints as strings, because those values arrive here as strings. The failure path still only prints the stack trace, so qrBitmap stays unset when encoding fails. The out-of-range episodeIndex access in applySetting stays as it is.

The popup's import of CategoryList has to point at the new package, like the adapter's does. A test should build the QR bitmap for known content and check that it is qrSize square and holds only the two colours. It should also drive applySetting on a group whose title matches, and check that the listener is called. The Robolectric launcher that starts PlayerActivity against a sample document is probably the natural place to reach the popup.